The RunApp runner, run with mvn test -Dtest=RunApp, starts the stub server and then opens only one entry point: the single activity the package manager returns as the app's launch intent. The manifest now declares more than one launcher activity, one of them the 话费 (phone) entry. The runner therefore never reaches or screenshots the others, so their screens are missing from the printed output and from target/screens. The runner should open every launcher entry the manifest declares. For each entry it should follow the screens that entry leads to, as it already does for the one entry today.

Right now RunApp asks the PackageManager for getLaunchIntentForPackage and builds that one activity. It shows it, then loops five times. Each pass sleeps, idles the main looper and checks getNextStartedActivity. If another activity was started, it builds, idles and shows that one too. getLaunchIntentForPackage only ever yields a single component. With several ACTION_MAIN/CATEGORY_LAUNCHER activities in the manifest, every entry but the first is ignored. That is the whole gap: the run never visits the other icons a user sees in the launcher.

The fix is to query the launcher intent myself. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package name, and pass it to queryIntentActivities. For each ResolveInfo I copy the base intent, set the class name from activityInfo.packageName and activityInfo.name, and build the activity from Class.forName of that name. Building the intent from the resolved entry keeps the action and category a real launcher would send, so the activity sees the same intent it would on a device. MainActivityTest resolves its 话费 entry the same way, by querying the launcher intent and matching the label. The runner and the test then agree on how entries are found.

The follow-the-screens loop now has to run once per entry. I move it into a private helper, follow(Activity), that shows the starting activity and then runs the same five-iteration polling with the same sleeps. The try/finally around server start and stop stays outside the entry loop. The server is started once, every entry runs, and the server stops and the hua.server property is cleared even if one entry throws. One thing to watch: ShadowLooper state and activities from an earlier entry still exist when the next entry starts. getNextStartedActivity is read from each new activity's own shadow, so earlier starts probably do not leak into the next entry's chain. Screenshot file names come from show, and I should check that two entries reaching the same activity do not overwrite each other in a way that matters.

To check it, I run RunApp. It should print each launcher activity in turn, followed by whatever it navigates to, and write a PNG for each into target/screens. The 话费 entry should appear alongside the previous default one. MainActivityTest separately pins down that the 话费 launcher entry resolves to MainActivity.